In the home screen's binding base class, the field holding the toolbar is named `stateBinding` and the field holding the state-full layout is named `imageBinding`. Both names point at the wrong thing, so callers easily grab the wrong view. Other screen bindings are moving to shared names for these two includes: `toolbarLayout` and `stateFullLayout`. The home binding should use the same names, so that code reaching the toolbar or the loading/error state reads the same on every screen.

Right now `BaseHomeBinding` declares `public final BaseToolbarBinding stateBinding` and `public final StateFullLayoutBinding imageBinding`. The constructor takes parameters with those same names and assigns them directly. So "state" holds the toolbar and "image" holds the state-full layout. The actual image include, a `RoundedImageBinding`, lives in a field called `toolbarBinding`. The names are simply crossed. Sibling bindings such as `WebViewToolbarBinding`, `ContainerBaseBinding`, `ListBinding`, `PdfViewerBinding`, `ViewPagerBinding`, `AccountInfoBinding` and `ResponseDetailBase` use a mix of names: most use `stateBinding` and `toolbarBinding`, `AccountInfoBinding` uses `toolbarContent`, and `ResponseDetailBase` uses `layoutStateFull` and `mainAppToolbar`. Those are being unified on `stateFullLayout` and `toolbarLayout`, and I'm doing the same here: I'm renaming the two fields and their matching constructor parameters.

I'm keeping the constructor's parameter order and types exactly as they are. Subclasses pass arguments by position, so their constructor calls keep compiling and keep landing in the same slots. I'm also leaving the `RoundedImageBinding toolbarBinding` field alone. Renaming it in the same step would be confusing, because its old name would collide with what other screens used to call their toolbar. The `reasonLayout` assignment is another thing I'm not touching. It still takes `reasonLayout1`, not the `reasonLayout` parameter, and it probably deserves its own look. Anything that reads `.stateBinding` or `.imageBinding` on a home binding will stop compiling and needs updating; the compiler will find those sites. A test should build a binding with distinct toolbar and state-full instances. It should then check that `toolbarLayout` returns the toolbar and `stateFullLayout` returns the state-full layout.